The match detail countdown is wrong. Fixture times from the API end in Z and are UTC, but the screen reads them as device-local time, so on a phone outside UTC the countdown and the upcoming/past decision are off by the zone offset. The ticking figures also do not track the real time left, and may not settle at zero when the start arrives. Opening the screen with no fixture should leave the countdown blank instead of trying to run one. The countdown should show the true time to the UTC start in any device zone and stop cleanly at zero.

Right now startCountDown and checkUpcomingMatch each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', where the quoted Z is only a literal. No zone is set on the formatter, so the timestamp is read in the device's default zone, and the existing comment even says so. On a device in, say, India, a fixture is taken to start hours away from its real UTC time, which moves both the countdown and the upcoming-match check. The fix is to set the parsing formatter to UTC in both places. The same pattern is parsed the same way in the news detail screen, in the list adapter's formatDate and in the fixture list's setMatchData, so those should get the same zone, or the lists and detail screens would disagree.

The timer is the second problem. It is built from milliseconds, and each tick works out the remaining seconds as (millisUntilFinished - startTime) / 1000 while startTime is decremented on every tick. That mixes two unrelated counters, so the shown value probably drifts from the real time left and may not land on zero. I would start the CountDownTimer from diff, which I take to be the gap between the parsed fixture time and now already worked out in the method (worth confirming), and derive the display purely from millisUntilFinished / 1000. That trusts the timer's own remaining time instead of a hand-kept counter, and the day, hour, minute and second split can stay as it is. I'll leave the startTime decrement alone since the display no longer reads it.

startCountDown is also called after the null check on matchDetail, so with no extra it calls matchDetail.getFixtureDate() on null. Moving the call inside the block that already guards the venue and team fields keeps the screen empty when no fixture is passed, and I'll update the comment near getSerializableExtra to say the countdown is skipped too.

Tests should force the default zone to something away from UTC, such as Asia/Kolkata, restore it afterwards, and write the fixture date as UTC, then check that a start a day and two hours off shows one day and two hours. Another should place the start a few seconds out, idle past it, and expect zeros for days, hours and minutes with non-negative seconds. A third should open the screen with no extra and expect blank countdown and date fields.